Two of our end-to-end test classes each carry their own private helper that reads the QR code an on-screen image shows, the way a second phone's camera would. The copies have already drifted. The scenes/sharing test treats only a fully zero pixel as see-through, while the remotes test treats any pixel with zero alpha as see-through. Any further journey that needs to read a shown code would have to copy one of them again. I want one shared, consistent way for journeys to read a displayed QR code, so that every test decodes share cards the same way.

Both test classes pull the Bitmap out of the ImageView's BitmapDrawable and copy its pixels. Each then paints the transparent modules white and hands the result to zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The difference is the transparency test. `scan` in ScenesRulesSecuritySharingJobsTest replaces a pixel only when it equals 0. `qrShown` in RemotesCommunitySpeechPushJobsTest replaces it when `px[i] >>> 24 == 0`, which means zero alpha. A transparent pixel that still has colour bits, such as a transparent white, passes the alpha check but not the equality check. The stricter `scan` would then leave it unwhitened. That could probably darken the light modules and break decoding, depending on how the generator writes its background.

I'll move the alpha-based version into Journey as a public static helper that takes an ImageView, because it matches what a screen behind the image actually does. Journey already depends on zxing for writing codes (BarcodeFormat, BitMatrix, QRCodeWriter), so adding the reader classes there brings in no new dependency. It needs imports for Bitmap, BitmapDrawable, ImageView, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. I'd rather take the ImageView than a Bitmap, as `scan` did, because both callers start from the view. That also keeps the BitmapDrawable cast in one place.

Both test classes then drop their private helpers and the now-unused Bitmap, BitmapDrawable and zxing reader imports. They call `Journey.qrShown` instead. The sharing test wraps the call in `acceptShare`, and the remotes test stores it in `shared`. Each caller already waits for a non-null drawable first, so the helper's cast stays guarded. The existing journeys are the check: the share card still has to decode in the sharing flow, now under the alpha rule, and the remotes share code still has to round-trip.